The ad flow and exit flow tests each keep their own copy of the same setup: an activity field plus a helper that builds a plain activity, hands it to the ad manager and lets things settle. This duplication should go, with both suites sharing one way to start the game's activity so the setup cannot drift apart.

AdFlowTest and ExitFlowTest both extend AppTestSupport. Each declares a private Activity field and a private start() that builds a plain Activity through Robolectric, passes it to AdManager.setActivity and then calls idle(). The two copies are the same apart from a doc comment on ExitFlowTest's start(). The shared base class already holds the common fixtures, namely the Application, the gift server and the catalogue, along with helpers such as idle() and the icon wait. So start() and the activity belong there as well. I make the field protected so the subclasses can still read it, for example when ExitFlowTest passes activity to showExitInterstitialAd.

In the base class I refer to AdManager by its fully qualified name rather than adding another import. I also add the Robolectric import there. In the two test files I remove the private field, the private start() and the imports that are no longer used.

GiftWallTest has a related duplicate. It counts cached icons itself, and it can use the shared waitForIcons(4) instead. The existing ad flow and exit flow tests should still pass with no changes to their bodies.